Image loads for avatars, covers and icons across the app still ask for their target size through the older crop-size option, which does not clearly state that the numbers are dp and that the image is resized. Every such call should use the explicit dp resize option instead, so the requested size is unambiguous.

In RadioRoleAdapter the role avatar is loaded via `UxinImageLoader.displayWithOptions`. Its options set the square default-header placeholder and `setCropSize(40, 40)`. The same pattern appears in many views and adapters with their own sizes, such as 45×45 and 351×399. The loader options also offer `setResizeSizeDp`, whose name says the values are dp and describe a resize target. `setCropSize` says neither, and it is probably being retired. So I am moving every call site to the dp resize option instead of keeping both in use or wrapping one in the other.

This is a one-for-one swap. The width and height, placeholders, progressive flags and call order all stay the same, so only the size option changes. The comment above the avatar call still says "cropped to 40×40", and I may reword it. Many files outside this adapter change too, so I need a project-wide search to confirm no `setCropSize` caller remains. A check should confirm the avatar still loads at the 40×40 dp size with the same placeholder.